The ad helper's daily counter readers and two of its static fields have names that say nothing about what they hold: one reader is named after "plants", another after "billiard", the key last used for a show is called an event name, and the key used to count clicks on the Alt slot is called a "seek" key. Anyone reading the frequency-capping logic in the exit screen or the tests has to open the helper to learn what is counted. Give these names that state their meaning: shows, clicks, last shown key, Alt-slot key. Stored counts and behaviour must stay the same.

Today getPlantsCount builds a preference key from "plants", the current date with dateSeparator stripped, and the rankedKey, then reads a long from the "kobe" preferences. The show paths in this class increment that same key, so it is a daily show count. getBilliardCount does the same with the "billiard" prefix, and the Alt-slot callbacks onAdLeftApplication and onAdClicked increment it, so it is a daily count of clicks. Its doc comment says it counts completions as well, so a click name is not exact, but clicks are the main case and the comment can carry the rest.

The two fields are just as unclear. lastEventName is set to rankedKey right before a show is counted, both in the showAd path and in the path started from a load callback. That makes it the key of the last ad shown, not an event. seekRankedKey is set when the Alt slot loads, and the comment beside it says it is kept apart from rankedKey so a primary-slot load does not overwrite the key used to count Alt-slot clicks. Its job is to be the Alt slot's ranked key, and "seek" hides that.

The cause is only naming. The logic is fine, so I plan to rename the two readers to a show count and a click count, and the fields to lastShownRankedKey and altRankedKey. I will also rename the local key variables inside the readers so they match. One could also rename the stored prefixes "plants" and "billiard", or the "kobe" preferences file. I will not. Those strings are saved on users' devices, and changing them would reset today's counters for everyone who updates mid-day, letting ads go over their caps. Every increment site would also have to change in step. So every string literal stays the same. Only the Java identifiers change, which leaves the stored data and the counting untouched.

Because the readers and fields are public static, the rename reaches past this class. The exit activity calls the readers in its interstitial gate, in the rating-bar condition, in the exit-button visibility check, in the sheet-slot gate and in its click handler. All of those calls need the new names. The tests read both counts directly. One test also assigns lastEventName to "sheet" to set up state, so it must use the new field name. Before finishing I will search the whole project for any other reference to the old names, including reflection through the tests' Statics helper. That helper looks up fields by string, where the compiler would not catch a stale name. The lookups I know of target the interstitial fields, not these, but it still needs a look.

rankedKeyCopy keeps its name. Its role next to rankedKey and altRankedKey is less clear, and I would rather not guess at it in a rename.

For tests, nothing new is needed. The existing assertions on show counts for "exit", "sheet" and "all" after a show, and on click counts after the AdMob leave-application, Facebook click and Unity finish callbacks, already pin down the behaviour. If they pass with the new names and the same expected numbers, the rename kept the stored keys and the counting the same. The Facebook-click case matters most here, since it checks that altRankedKey still routes Alt-slot clicks to "sheet" and not to the primary key.